In MySQL mode, coin balances go wrong in edge cases. A balance that really is -1 is treated as "no row", so the next /setcoins inserts a second row for that player. The API gives the wrong amount to a UUID that has no row yet. A dropped database connection silently writes a bogus balance. Commands should change nothing when the database fails and report an error instead.

Today `SQLCoinsManager.getCoins` returns -1 for three different cases: no row for the UUID, a failed query, and a stored balance of -1. It only prints the SQLException. `setCoins` treats -1 as "no row" and inserts, so a player whose balance is -1 gets a duplicate row. `giveCoins` and `takeCoins` add to that -1 directly. An API `addCoins` of 2.5 on a fresh UUID therefore stores 1.5. After a dropped connection, the read fails and returns -1, and the write may then go through with that -1 as the base. The sentinel can't be fixed by choosing another magic number, because any double is a legal balance. So I'll check for the row separately with a `hasRow` query. Missing rows count as 0 for give and take. Every SQLException in SQLCoinsManager becomes an IllegalStateException, so nothing is written from a failed read. Statements move into try-with-resources while I'm in there. The `replaceAll("@target", args[0])` calls become `replace`, since the player-name argument shouldn't be read as a regex replacement.

The tests need to pin three things down. Setting -1 and then 4 must leave a single row, so take and reset on that player still behave. The API must give a row-less UUID exactly the amount given. After I KILL the plugin's connection, /givecoins should probably surface the server's internal-error message, and the balance read through the test's own connection must stay 20. Whether later tests need the plugin connection re-established still needs a look.